Durations.toString builds its text through small external helpers (StringHelpers.builderOf and BuilderAppender.appendFields) that do nothing more than append values. I want that dependency gone, with toString producing exactly the same text, so the class stands on its own and is easier to read.

Right now Durations.toString starts from StringHelpers.builderOf, passing the "Durations(total=" prefix, total, walking and the following labels. It then calls BuilderAppender.appendFields for bike, car and the ridesharing label, and appends the remaining fields directly. Those two helpers are the only reason the builders and strings imports exist. The same pattern appears in Distances, Pagination, Stands and JsonNamesAnnotation, and those classes get the same cleanup. I plan to replace the two helper calls with a plain StringBuilder and chained append calls. That matches how the rest of the method already works, so I see no point in adding a new local helper.

The risk is getting the order or the literal separators wrong. Fields must stay in the order total, walking, bike, car, ridesharing, taxi, with the same labels. Absent values still print as -1 because the raw ints are appended unchanged. Afterwards both imports can be dropped. A test should compare toString against the full expected string, including a case where fields are -1.